The shared navigation fragment base now needs each screen to state its view-model class explicitly, and the dialog helper's retry-callback call shape is changing. The auth screen no longer fits either. It must build against both so that it keeps working like the new edit-profile screen and other fragments. Behaviour must not change. For each auth error the app shows the dialog with the message text, and its action retries Google or Facebook sign-in based on the provider id.

Today AuthFragment extends MainMVVMNavigationFragment<AuthFragmentViewModel> through a no-argument constructor. The base class is probably being reworked to resolve its view model from a class reference rather than the type parameter alone, since the new EditProfileFragment passes EditProfileFragmentViewModel::class to it. So I pass AuthFragmentViewModel::class in the supertype call. Every other subclass of the base presumably needs the same edit, and I still need to check them.

The three observers each call dialogHelper.showSimpleTitleContentDialog with the context, the message (second of the pair) and a trailing lambda. They cover the first dialog observer, the one after success, and authCollisionException. I move the lambda inside the parentheses as a positional argument. Probably the helper's parameter list is changing so that the callback is no longer the final parameter, for example because defaulted parameters follow it, and a trailing lambda would bind to the wrong slot. I should confirm the new signature in the helper. I keep the lambda bodies exactly as they are. A matching GoogleAuthProvider.PROVIDER_ID calls googleLayout.performClick(), and a matching FacebookAuthProvider.PROVIDER_ID calls facebookLayout.performClick(). Retries therefore still pass through the same loading guard as a user tap, and any other id just closes the dialog.

A test should check that the fragment gets a working AuthFragmentViewModel. It should also check, for each of the three observed streams, that confirming the dialog with a Google or Facebook id clicks the matching layout, and that an unknown id clicks neither.